The radiation screen's fragment is hard to read. The field holding the measure controller is named `resultCache`, which suggests a passive cache when it actually drives pause state and measurement handling. White text colour is written as the bare integer -1, with a comment explaining that -1 means opaque white. `findViewById` results carry casts that are no longer needed, and the value conversions carry redundant float casts. This should be a readability-only cleanup that leaves behaviour unchanged, so the screen is easier to maintain alongside the similar cleanups in the water screen and the radiation measurer.

The fragment keeps a `MeasureController` in a field called `resultCache`. It calls `togglePause`, `isPaused`, `handleMeasure` and `handleResult` on that field, and `onPauseClick` mirrors its pause flag into the measurer. "Cache" misdescribes all of this, and the Javadoc above `onPauseClick` repeats the wording by talking about a "cached pause state". I will rename the field to `measureController`, matching its type and the name the water fragment already uses for its controller. The field is private, so the only uses are in this class: the constructor-time assignment in view creation, the pause click handler, `showMeasurement` and `onMeasurement`. I will update the Javadoc wording at the same time.

In `showValue` and in the initial status text setup, the colour is the literal -1. A comment exists only to explain that -1 is opaque white as an ARGB int. `Color.WHITE` is exactly that value, so the comment can shrink to a plain statement that zero shows the measuring text in white, and the `android.graphics.Color` import has to be added. The other colour in `showValue` comes from `scaleView.getFilledSColor()` and stays untouched.

Several `findViewById` calls cast their result to `RadiationCircularScaleView`, `ScrollView`, `TextSwitcher`, `RelativeLayout` or `ImageView`. The generic `findViewById` infers the target type from the assignment, so those casts are noise and can go. The cast on `valueSwitcher.getNextView()` to `TextView` is different: `getNextView` returns a plain `View`, so that cast must stay. I will also keep the explicit `Gravity`/layout imports and anything else not involved in the rename.

The value conversions `((float) measurement.getValue()) / 100.0f` and `((float) measurement.resultValue) / 100.0f` divide by a float literal. Java already promotes the other operand to float in that case, so dropping the explicit cast produces the same result. I should make sure the literal stays `100.0f` and does not become an integer 100, because integer division would truncate 42 to 0 instead of giving 0.42 as the comment in `onMeasurement` describes. The long-to-float widening is the same whether it is done by the cast or by promotion.

I considered going further, for example extracting a helper for the hundredths-to-scale conversion or reworking the zero-value branch. I decided against it. The goal is a no-behaviour-change cleanup that lines up with the parallel edits elsewhere: the water fragment replaces magic progress numbers with named constants and fixes capitalised parameter names, the measurer renames `v` and stops boxing `isValid`, and the view model uses `BR.paused` instead of a hard-coded binding id 7. Keeping this file to renames and literal replacements makes review trivial.

There is little here to test in terms of behaviour. A useful check is that a zero reading still shows the measuring string in white, and that a reading of 42 hundredths still feeds 0.42 to `showValue`. The pause button should still leave the controller and the measurer in agreement, and a successful compile confirms that every reference to the old field name is gone.